When two DaoSessions are created with different identity scope types, the second session silently uses the first session's scope, because the scope is fixed when the DAO class is first registered. Each session should honor the identity scope type it was created with, so caching behaves as requested.

Right now the config lookup in DaoSession registers the DAO class on first use, takes the shared DaoConfig from daoConfigMap, and calls initIdentityScope(identityScopeType) on that shared object only inside the daoConfig == null branch. It then returns daoConfig.clone(). Any later session finds the config already present, skips initialization, and clones a config whose scope was chosen by whichever session came first. So a session asking for no scope can end up with a caching scope, or the reverse.

The fix is to stop touching the shared config and instead clone first, then call initIdentityScope on the clone with this session's identityScopeType before returning it. That keeps the shared registration neutral and makes every session's config independent. I still need to check that clone() gives each session a fresh, uninitialized scope and does not carry over a shared one. A test should open two sessions with different scope types, possibly a null one, and assert that each DAO's identity scope matches its own session.